The general-purpose `switchFragment` method in `RaiseFragmentFactory` names its tag parameter `TAG_PERSONAL_FAVORITES_CONTENT_FRAGMENT`. That name makes it look tied to one screen and reads like a constant. In fact, any caller can pass any tag, and it is used both to look up the fragment and to add it. The parameter should have a plain, neutral name, so the method reads correctly for every caller. Behaviour must stay exactly as it is.

Today `switchFragment` takes a string named `TAG_PERSONAL_FAVORITES_CONTENT_FRAGMENT`. It passes it to `findFragmentByTag` and, on both add branches, to `transaction.add(containViewId, toFragment, ...)`. Nothing in the method is specific to favorites. It hides the current fragment, then adds or shows the target, and it commits nothing when the target is already `mContentFragment`. The all-caps, screen-specific name is misleading: it suggests a static constant and a single use site. I'm renaming it to `tag`, which is what `FragmentManager` calls it. This is part of a wider naming cleanup that also covers `weeekhm`, a bare `i` page index, and `bbsFindInfoBeanBean` elsewhere.

This is a pure rename of a method parameter. Java call sites bind by position, so no callers need to change. The signature types and order stay the same, and the fade-in/fade-out animations and the uncommitted transaction on the no-op branch are untouched. I must replace all three uses consistently, so that lookup and add still use the same value. If they drifted apart, later lookups would miss and the same fragment would be added again. No new test is needed beyond the existing behaviour. If one exists, it should confirm that switching with a given tag adds under that tag, and that a later switch with the same tag finds and shows that same fragment rather than creating another.